Several activities repeat the same bare literals: request code 13 for fetching book data, a success code of 1 for API results, the default book number, broadcast action names, and cache keys. The word practice screen is one of them. When one value changes, each copy has to be found and updated by hand, and a missed one fails silently. These values should be defined once and shared, with behaviour staying exactly the same.

In WordPracticeFoxActivity, book data is fetched only when BookFoxResources.getBookVersion() returns 0. The call is HttpRequest.getBookData with a hard-coded request code of 13. The reply is then judged a failure when result.getCode() != 1, which shows a toast with the message and logs it. BookFoxActivity, MoreSourceActivity and LoadingActivity repeat the same 13 and the same 1 in their own getBookData callbacks. Because these magic numbers are copied around, nothing guarantees they stay in step. I will point the request code and the success check at shared named values in the util Constant class, so every caller uses one definition. The other option was a local private constant in each activity, but that would keep the duplication.

The values themselves must not change. REQUEST_CODE_GET_BOOK_DATA has to stay 13 and API_RESULT_CODE_OK has to stay 1, or the `!=` comparison would flip which replies count as failures. The comment about request code 13 should now refer to it without the number. The other activities get the same treatment for their literals (book number 33, broadcast actions, cache keys, refresh-login code 6), and LoadingActivity, BookFoxActivity and SplashFoxActivity each need an import of Constant. Tests should pin down that the constants equal the old literals, and that code 1 still takes the success path.